The accounts tests never check what happens when the account server cannot be reached. From the verify-email screen, tapping Send OTP and, from login, submitting Forgot password should each show "Opps..!!Something Went Wrong." when the connection fails. The forgot-password screen should stay open. Without a test for this, a regression in offline error handling could slip in without anyone noticing.

The existing tests in AccountsTest cover wrong OTPs, unknown addresses and the checks on fields. They always run against a reachable backend, so the network-failure branch of Send OTP and of Forgot password is never exercised. I want a single test that does the usual setup: seed an unverified user, log in, and open VerifyEmailActivity. Then it points ConfigData.sendOTPUrl and ConfigData.forgotPasswordUserUrl at a port where nothing listens. The simplest way to get such a port is to open a ServerSocket on port 0, read its local port, and close it inside try-with-resources before either request is sent. A connection to that port should then be refused quickly, with no wait on a timeout. Probably another process could grab the port in between, but that is unlikely.

The test types the email, taps tv_send_otp_btn and expects the generic toast. It resets ShadowToast so the second check cannot pass on the first toast. It then taps tv_login_forgot_password_btn from the login screen, opens ForgotPasswordActivity, fills in the address and taps tv_send_email_btn. It expects the same message again, and asserts that the activity is not finishing. That last check pins down that a failed request does not close the screen as a success would. Whether other tests restore these ConfigData URLs between runs still needs a look.